The settings screen needs a row whose content is drawn through DeviceHelper.drawSettingRow and that can take keyboard or remote focus. Today the shared composable invoker only knows how to call back into a Function1 owner. Without a way to defer that focusable row's drawing to Compose, the row cannot be recomposed like the others.

Right now ComposableInvoker switches on kind, and its only branch is the default one. That branch casts owner to a Function1, unwraps the Composer and the Integer argument, and runs its callback. A settings row that carries a FocusRequester has no branch to go to, so I am adding kind 0. In it, owner is cast to FocusRequester, and invoke calls DeviceHelper.drawSettingRow with flags, flag, the focus requester, callback, the composer, the changed value with its lowest bit forced on (passed through C.b_2.G, whose purpose is unclear), and bits.

I prefer a new kind on this class over a separate Function2 implementation. The class is already built to dispatch on kind, and the default path stays exactly as it is. I also want a dedicated constructor that fixes kind to 0 and takes a typed FocusRequester, so the cast in invoke cannot fail for instances made that way. The call site that draws the row still has to be changed to build this invoker, and I need to confirm that the fields flags, flag, callback, changed and bits already exist on the class. A test should check that kind 0 forwards changed|1 rather than the raw changed value, and that invoke returns Unit.